Across the UI, AnalyticsTracker calls named track fire on button taps, dialog closes and dialog appearances with small integer ids. These calls actually play UI sound effects. The name misleads anyone reading the click handlers. Callers should say plainly that they play a sound, with behaviour unchanged.

Every click path here calls AnalyticsTracker.getInstance().track(context, id) before doing its real work. In HistoryClickListener that work is showing SeasonTitlesDialog, dismissing the fragment, or reading a row's SeasonStatistics. The ids are small integers: 1 for ordinary taps, 6 when a dialog has just been shown, 7 in OffersTabFragment, and ResultDialogFragment.sfxId in DelayedRunnable. The sfxId field alone shows that this call plays a sound effect. Calling it track makes readers think the taps are logged, and that can lead someone to remove or move them wrongly.

I'll rename the method to playSound on AnalyticsTracker and update every caller in the same pass. That covers this listener, DismissDialogClickListener, the activity close listeners, DelayedRunnable and the others. Arguments and call order stay the same. Keeping a track alias would leave the confusing name in place, so I'm dropping it. I'll search for any leftover track( callers, since the build breaks on any I miss. A test only needs to confirm that taps still produce the same sound ids. Renaming the AnalyticsTracker class itself probably needs a separate look.